Image, bank-card and camera code logs through a logger class named Logger2, while the wanted shared logging class is Logger. Every call site, across these files and others, should use Logger, so the codebase has one logger and Logger2 can be retired.

Right now ImageFileUtils logs the getCacheDir failure with Logger2.error and the mkdirs result in compressImage with Logger2.info. The same pattern appears in CallbackDispatcher2, in BankCheckManager, which imports unnamed.Logger2, and in HCImagePicker, which uses the short forms i, e and d. The fix is a plain rename at each call site and import to Logger. I keep the method names, tags and message text exactly as they are. Wrapping or aliasing Logger2 would leave two names in use, so a direct replacement is the simpler choice.

Logger must expose every method these files call: error, info, warn and debug, plus the short forms i, e and d. I still need to confirm it has all of them with matching signatures. ImageFileUtils also needs its import updated. The remaining Logger2 references in files I have not gone through yet also need changing. Behaviour should not change, so the main check is that the project compiles with no Logger2 references left.